RestoreKeysFragment still imports `showSnackbarFromResource` from the old `extensions` package and calls it with the fragment as an explicit first argument. The other fragments already use the `app.model` helpers as extensions, so this one should match them. Its failure snackbars must stay exactly the same.

Right now RestoreKeysFragment imports `extensions.showSnackbarFromResource` and, in the `onFail` callback of the `RestoreKeysState::importResult` subscription, calls it with `this` plus either `R.string.error_backup_password` (when the error is an `InvalidParameterException`) or `R.string.restore_chat_error`. Other fragments, such as AppSettingsFragment, PrepareKeysBackupFragment and BackupForgotPasswordFragment, now import the helper from `app.model` and call it with only the resource id, so it is probably an extension on the fragment. I could keep an old-style overload or a second import, but that leaves two spellings of one helper. Moving this call site over keeps things consistent.

I am only changing the import and the call form. The choice of message, `uniqueOnly()` delivery and the success dialog stay the same. Inside the lambda, `this` should still resolve to the fragment, so the extension receiver is correct. I will check that nothing else in the project still uses the `extensions` package. A test should check that an `InvalidParameterException` failure shows the password message and any other failure shows the generic restore error.